The detector view has two places, one for the bar display and one for the arc display, that make the watch buzz with a hard-coded length of 200 ms. The alert threshold is 200 µT, the same number. Those three values should be tied together so they cannot drift apart when someone edits one of them. The documentation should say plainly what the shared value controls.

Right now `alartfeed` is a final int of 200. Its comment calls it the µT threshold above which the watch vibrates and the full scale of both the bar and the arc. In both the bar branch and the arc branch, `mag_product > alartfeed` triggers `myVib.vibrate(200)`, which uses a literal. So the threshold and the buzz length agree only by chance. If someone tunes `alartfeed`, the two literals stay stale, and a reader can't tell whether 200 in `vibrate` is meant to match. The comment in the bar branch says the vibrate call repeats on every frame while the reading stays high.

I'll pass `alartfeed` to both `vibrate` calls and widen the field's Javadoc to say it is also the buzz length in ms. This keeps behaviour identical, since the value is still 200, and leaves one place to change. I could add a separate duration field instead. But the requirement is that these stay tied, so a second field would bring the drift back. Nothing else should reference the literal, but I'll still check the rest of the file for other `vibrate` calls. There's no logic change to test. A check could confirm both branches vibrate for `alartfeed` ms when `mag_product` exceeds it, and not at exactly 200.